The main screen's code relies on bare numeric literals where the Android framework has named values. The touch handler checks for action 2, the window gets flag 128, the display-size check compares against API level 13, and the frequency label's text size passes unit 1. Each spot currently needs a comment to explain what the number means, and a reader has to know or look up the platform constant. The literals should be replaced with the framework's own named constants so the code explains itself. Behaviour must stay exactly the same: drag-to-tune, keep-screen-on, screen sizing and the 70 dp label.

Right now, onTouchEvent switches on event.getActionMasked() and acts only on case 2. A comment explains that 2 means ACTION_MOVE. Later in the activity setup, getWindow().addFlags(128) carries a comment naming FLAG_KEEP_SCREEN_ON. Build.VERSION.SDK_INT is compared with 13, and frequencyText.setTextSize(1, 70.0f) has a comment saying unit 1 is dip. The code works, but its meaning lives in comments that can drift from the code and in numbers a reader has to check against the SDK.

I'll swap each literal for its framework constant. That means MotionEvent.ACTION_MOVE for the switch case, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for the window flag, Build.VERSION_CODES.HONEYCOMB_MR2 for the API check, and TypedValue.COMPLEX_UNIT_DIP for the text unit. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. The ACTION_MOVE constant works as a switch case label because it is a static final int. I have to add imports for android.util.TypedValue and android.view.WindowManager. MotionEvent and Build are already used in this file.

The comments also need trimming. They no longer need to explain what the number stands for, but they still carry intent that the constant doesn't. That includes drags raising or lowering the frequency, fine on the left half versus coarse on the right, the display staying awake, and the label being 70 dp regardless of density. I'll keep that and drop only the decoding. I'm not touching the arithmetic, thresholds or the branch structure.

Elsewhere in the project the same kind of cleanup fits. AudioToneTask computes pi as 4·atan(1), which Math.PI replaces. RangeDialog passes 0xFFFFFFFF as the toolbar title colour, which Color.WHITE replaces. Neither is a behaviour change. There is no logic to unit-test here. Manual checks should cover four things: dragging still changes the frequency and tapping alone does not, the screen stays on while the activity is showing, screen width is still measured, and the label size is unchanged.